The generated-style binding classes (ChartsBinding and its siblings) don't fit the androidx.databinding ViewDataBinding API. They override methods with unclear one-letter names, tag the root view through a BindingTags helper, and lack setVariable and onFieldChange. Other binding classes also look up IDs through R.ViewIds rather than R.id. We want these classes to compile against the real ViewDataBinding API and behave the same as they do now.

Right now ChartsBinding's constructor tags the root with view.setTag(BindingTags.dataBinding, this) and calls i(). The overrides are named c(), g() and i(). c() clears dirtyFlags. g() reports whether any flag is set. i() sets dirtyFlags to 1 under the lock and then calls m(). None of those names match ViewDataBinding's abstract or overridable members. The class also doesn't implement setVariable or onFieldChange, which the base class requires. So I'll map each one-letter method to its library counterpart: c() becomes executeBindings, g() becomes hasPendingBindings, i() becomes invalidateAll, and m() becomes requestRebind. Root tagging goes through setRootTag, which means the BindingTags import can be dropped. I'd rather use the library's own methods than keep a separate tag-key helper, because setRootTag is what the library itself relies on to find a binding from a view.

The layout has no variables or observable fields. So setVariable can just return true, matching the sibling bindings, and onFieldChange returns false. The same rename applies across SongBinding, WebViewBinding, SingleButtonBinding, LoginBinding2 and ActionListBinding, and the ones using R.ViewIds switch to R.id. A comment in ChartsBinding still mentions g() and c() and should be updated to the new names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. The root view's binding lookup returns this instance.